The topic-select screen no longer compiles against the current shared list-adapter and model APIs. The item binder's holder type, the "has no posts" check on a topic, and the empty-state setup for the list all need to match the current signatures. The screen must build again and still show the avatar strip only for topics that have posts, and show the "暂无相关数据" placeholder when the list is empty.

Right now `TopicSelectActivty` overrides `convert` on its `CommonBindAdapter<TopicResult>` with a raw `BaseDataBindingHolder` and no type argument. It reads `item.isEmptyPost` as a property and calls `setEmpty(mContext, ...)` as though `setEmpty` were a member of the adapter. In the sibling screens, `TopicListActivty`, `HomeShortVideoFragment` and `CosmetologyVideoActivity`, I am switching the holder from `BaseDataBindingHolder<*>` to `BaseDataBindingHolder<ViewDataBinding>`. `isEmptyPost` is becoming a call there, and `setEmpty` becomes a helper that takes the adapter as its first argument, as in `setEmpty(this, mContext, ...)` or `setEmpty(mAdapter, ...)`. This file has to follow the same pattern or it won't compile.

So I import `androidx.databinding.ViewDataBinding` and type the holder with it, which lets the override match the base signature. I call `item.isEmptyPost()` and pass `this` (the adapter inside `apply`) to `setEmpty`. I don't change behaviour. Both branches still set the visibility because holders are recycled, and INVISIBLE still keeps the strip's space. The cast to `ItemTopicSelectBinding?` is kept. Tests should pin down that a topic with no posts leaves `rvTopicUsers` invisible, that a topic with posts shows it, and that an empty result shows the placeholder text and drawable.